The order screen's back button and initial page load use older calls on the embedded web view fragment. The fragment's API for back handling and gated URL loading is being reworked. The order screen should go through that API so back navigation and first load keep working.

Right now OrderActivity.onBackPressed asks the fragment tagged "OrderWebView" whether it canExit and returns early if it cannot. Otherwise it finishes and starts MainActivity. When setting up the fragment, it calls loadUrl with allowWebNavigation = true if isLoaded is false. SimpleWebViewFragment is moving toward a single entry point for back handling. handleBackPress tells the caller whether the press was consumed, so I switch the early return to that boolean rather than negating canExit. I pass false, which I take to mean the fragment shouldn't finish the activity itself, because OrderActivity does its own finish-and-redirect. I should confirm that parameter's meaning in the fragment.

For loading, I call loadUrlIfAllowed(urlPath, true) so the fragment applies its own URL gating. isLoaded now checks webView?.url != null. A null webView therefore counts as not loaded, and the load is attempted. A test should check that a back press consumed by the web view keeps the activity open, and that an unconsumed one routes to MainActivity.